The screens that show the logged-in user's site and identity are hard to read and maintain. The Order model, which holds the cached user, exposes generic getters such as getService, getCargoType, getPayment and getAddress. These fields really hold the province, city and district names and the authentication record. The code should make plain what each screen displays, with no change to what the user sees.

In this fragment, when the site name equals "3", the success layout is shown. The site label is blank if service, cargo type and payment are all empty. Otherwise it joins the three with no separator. The name and masked ID come from getAddress(). Judging by the other callers and the notes in the model, service, cargoType and payment hold the province, city and district names, and address holds the authentication record. The fields are not wrong. Only their accessor names hide their meaning. I am renaming the accessors on Order (getProvinceName, getCityName, getDistrictName, getAuth, and others) and leaving the stored fields as they are, so serialization stays the same.

Because the old getters go away, every caller has to move over together: this fragment, RegularLineFragment, CommonDeliveryFragment, UnAuthFragment, ApplyLineDelivery, and probably more that still need a look. Behaviour must stay identical. The all-empty check, the plain concatenation, the 4 and 10 masking arguments and the catch that only logs all keep their current form. Any test should pin down that the site text and the masked ID read the same before and after, including the case where all three names are empty.